The attachment download sequence in AttachmentManager often never reports that it has finished. The pending counter only counts down for some attachments. Image entries, files already on disk, and downloads whose stream fails partway all leave it too high, so the "sequence complete" log line never appears and the totals are wrong. A failed read also goes on to save a partial file.

Separately, the download and upload failure handlers crash when the OSS SDK reports only a service error and passes no client exception. Every attachment should be counted exactly once, read failures should count as failures, and service-only errors should be logged without crashing.

Right now the loop over attachments skips type "2" (image) entries with a bare `continue`. When a file already exists it calls `markDownloaded` directly, and the comment says this changes no counters. I probably set `pendingCount` to the total number of entries before the loop, and only the network callbacks decrement it. That means any skipped image or pre-existing file keeps `pendingCount` above zero for good, and the completion message gated on `pendingCount == 0` never fires. The fix is to decrement `pendingCount` at both of those early exits. For existing files I only decrement pending, matching the updated comment, and I don't touch the success counter. I should still check whether `markDownloaded` adjusts any counters itself, so nothing gets counted twice.

In `onSuccess`, an `IOException` while reading the stream is just printed, and the partial bytes are then saved as though the download worked. I want a read error to count as a failure: increment `failCount`, decrement `pendingCount`, log the progress line, and log completion if this was the last pending item, then return before saving. I also add a `finally` that closes the input stream, since nothing closes it today. There is a catch here: `input` can be null, and the existing comment says a null stream changes no counter. If the `try` block can be reached with a null `input`, then `input.close()` in the `finally` would throw. I need to check where that `try` sits relative to the null check before I rely on it.

In both failure callbacks, `clientException` is dereferenced without a check. The OSS SDK can call `onFailure` with only a `serviceException`, and when it does, the handler throws instead of counting or logging anything. For the download side I take the message from `clientException` when it is present and otherwise use `String.valueOf(serviceException)`. The cancellation-text comparison stays the same, so a service error still falls through to the failure branch. For the upload log I concatenate whichever exception is non-null.

The other attachment helper has the same counting and null-handling flaws, so it needs the same changes. Tests should cover several cases: a batch made only of image entries and existing files should reach pending zero and log completion. A stream that throws mid-read should count one failure and write no file. `onFailure` with a null client exception should log and count without throwing. A mixed batch should end with success plus fail plus skip equal to the entries actually fetched.